The registration screen's click handling, view setup and constructor lean on helpers whose names say nothing, such as `ke.b_2.n`, `ga.b_2.c`, `ga.b_2.a`, `Dispatchers.c`, `jg.b_2.b` and a bare `.f(...)` on the view model's LiveData. Nobody can tell from reading the fragment where work runs, which navigation controller is used, or how the view model is scoped. The screen should say what it means in standard AndroidX, Kotlin and coroutines terms, with the same behaviour, so it can be reviewed and maintained. The sibling auth, security and OTP fragments need the same cleanup.

Right now RegisterFragment does three kinds of things through unclear helpers. The Google sign-in result path and the register button both start background work with `ke.b_2.n(ga.b_2.c(viewModel), Dispatchers.c, 0, action, 2)`. The login link navigates through `ViewUtils.navigateSafe(ga.b_2.a(this), R.id.registerFragment, action)`. The constructor builds the owner lazy with `jg.b_2.b(...)`. On top of that, onViewCreated subscribes to `loginResult`, `forgetResult` and `otpRequired` through `.f(getViewLifecycleOwner(), observer)`. Each call works, but the reader has to already know what the letters mean to see that a coroutine goes onto the view model's scope on the IO dispatcher, or that `ga.b_2.a` returns the fragment's NavController.

The problem is readability, not behaviour. So I want each call to become the public API it stands for, without changing the arguments. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, action)`. I read the literal `0` as the default start mode, and I take the trailing `2` as probably a defaults mask that the explicit call no longer needs. Navigation goes through `FragmentKt.findNavController(this)`, the subscriptions use `observe`, and the owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The thread-safety mode choice needs care. The owner lazy is created in the fragment constructor and read from view model creation on the main thread, which is what the standard `viewModels()` path does. So NONE is probably the matching mode, and I shouldn't pick the synchronized default out of caution. I also want to check that `jg.b_2.b` really is the non-synchronized form before committing to that.

I could wrap these behind a small local utility with readable names. But that would just swap one indirection for another. The real library calls are already clear, and `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection` are already used in plain form in this constructor, so calling the others directly keeps the file consistent.

The edge cases stay as they are. In the sign-in path, a null `account` still launches `SaveTokenAction` with a null argument, and only status code 10 in the catch shows a toast. I'm not touching that logic; I'm only renaming the launch. The register button passes the same `isChecked`, username, password and ref to `LoginAction`. The else branch still launches the Google sign-in intent, and `navigateSafe` still gets `R.id.registerFragment` as the expected current destination. The observers still bind to `getViewLifecycleOwner()`, so they stop at onDestroyView before the binding is cleared. Switching `.f` to `observe` must keep that owner and must not accidentally bind to the fragment itself.

The same pattern shows up in ChangePassFragment, SecurityFragment and ActivateOtpFragment: the launch calls, `findNavController`, the lazy owner and `observe`. In ChangePassFragment the `x0_2`/`q0_2` view model lazy types and several unclear imports also go, and I should make sure the now-unused `app.ui.utils.b_2` import is dropped. Each file needs new imports for `ViewModelKt`, `BuildersKt`, `CoroutineStart`, `LazyKt` and `LazyThreadSafetyMode`, plus `FragmentKt` where it navigates. Other fragments probably use the same helpers and still need a look.

For tests, I want to confirm that tapping register or completing Google sign-in starts the expected action on the view model scope using the IO dispatcher. A null account should still produce a SaveTokenAction. The login link should navigate from `registerFragment` with the register-to-login action. A LiveData emission after onDestroyView should not reach the observers. View model creation should also return the same RegisterViewModel instance across repeated `getViewModel()` calls.